The adapters load product images through Glide with opaque short names like f_2, a_9 and b_5, so nobody can tell what each image request sets. I'd like them to use Glide's readable API so the placeholder, error and scaling behaviour is clear and easy to maintain.

This adapter binds a refund goods row. It builds a Glide request for result.getImgProduct() typed as f_2 and calls a_9 and b_5 with R.color.color_line_navbar before into(holder.imageView). Judging by the sibling adapters, a_9 and b_5 set the placeholder and error drawables. Those names say nothing, so anyone reading the code has to guess. I'll retype the request as RequestBuilder and call placeholder and error with the same color, keeping into as it is. The load call and the order of calls stay unchanged.

The same pattern shows up across the shop adapters: e() becomes centerCrop(), c_5() becomes dontAnimate(), and in the Kotlin files n.b(...).a(...) becomes Glide.with(...).load(...). Those files need the same rename, so I'll edit them together rather than adding a wrapper. Here I keep the raw RequestBuilder type to match the other Java adapters. I still need to check that the import resolves. There isn't much to unit-test. A quick check should confirm the row still shows the navbar color while loading and when a load fails.